The code opens SharedPreferences files ("FilterPref", "MyPrefsFile", "HomeFinderSession") with a bare 0 as the mode, in both the app and its tests. A reader cannot tell what that mode means. Every call should name the private mode explicitly so the intent is obvious.

Every getSharedPreferences call passes the literal 0 as its mode. That is the value of Context.MODE_PRIVATE, so behaviour is already correct, but a reader has to know that mapping. The same bare number shows up in LandingHome, Home, FilterActivity, IntroActivity, SessionManager and the Robolectric tests. I want the constant named everywhere. Inside activities the inherited MODE_PRIVATE is enough. In SessionManager and in the test classes there is no activity to inherit from, so I qualify it as Context.MODE_PRIVATE. While I'm in IntroActivity I'll also swap the literal 21 in the status-bar check for Build.VERSION_CODES.LOLLIPOP, which is the same kind of cleanup.

In this test file, both the "FilterPref" field and the "MyPrefsFile" firstRun write in findAHouse get the named constant. The value is unchanged, so the tests still open the same files the activities open. That is the whole point of the test, for example Home reading what FilterActivity stored after LandingHome clears it. No new assertions are needed. The existing tests should keep passing unchanged, which confirms nothing shifted.